The resume page no longer builds against the project's current dependencies. It still imports the old Android support packages instead of AndroidX, loads the avatar through a single-letter image-loading call chain whose meaning is unclear, and relies on toast, status-bar and logging helpers under names the project is moving away from. The page should compile again and behave as before: the same header height, the same avatar loading with a default-head fallback, and the same toast messages. Other screens are being moved onto the same image-loading and toast style, so this page should match them.

Today the pager imports ConstraintLayout, ContextCompat and FileProvider from the android.support packages. It gets the status bar height from ScreenUtils and imports Logger from a debug.log.util package. It shows messages through several T entry points: T.show with an icon, a message and a duration, and T.showType with a TType. It loads the avatar with a chain of single-letter calls on a class named l. Those names are unclear, and the project is standardising on AndroidX, the normal Glide API and one toast helper, so this file has to follow.

The imports are mechanical. ConstraintLayout moves to androidx.constraintlayout.widget, and ContextCompat and FileProvider move to androidx.core.content. FileProvider is used for the camera capture URI, so the provider declared in the manifest probably needs to point at the AndroidX class as well. That still needs a look. Logger moves to common.log.util, and I still have to confirm that package exists with the same API.

For the avatar I am writing the load as Glide.with(mActivity).load(photo).dontAnimate().error(default head drawable).into(ivHead). That matches how MyCenterPager loads the same kind of avatar, so both screens show the head image the same way: no fade, and the default head on failure. The existing guards stay as they are: the load is skipped when the activity is destroyed or the photo URL is empty, and the call stays inside its try/catch.

I could keep T.show and T.showType as aliases. Instead I am replacing every call with a single helper name, showCustomToast, with two overloads: icon/message/duration, and a TType. Other screens used yet another name, showMessage, and one name removes that drift. The new helper behaves differently at the edges. It returns silently when the context is null or the message is null or empty, so onLoadError, onUploadError and onRefreshError now show nothing for an empty server message instead of an empty toast. Duration 0 maps to a short toast, and icon 0 means text only, which covers every call here. The network-failure type shows "网络连接失败，请检查网络". Toasts are built on the application context, which is safe from a pager whose activity may be going away.

The header height stays at 50 dp plus the status bar height, now read from StatusBarUtil.getStatusBarHeight with the same Context cast. I still have to check that it returns the same pixel value ScreenUtils did; otherwise the top bar shifts. The offline check in onClick stays the first thing that runs, so every action still does nothing offline except show the network toast. The preview button is still re-enabled on both refresh success and refresh error.

Elsewhere, MyCenterPager, CompetityAnalyzerAct, Job_Hunter_Stu_order_Activity and the other callers of the old T methods, ScreenUtils and the support annotations need the same renames, or the build still fails. Tests should pin down the following. showCustomToast ignores a null context and an empty message. The TType overload shows the preset network text. The resume header's height equals dip2px(50) plus the status bar height. The avatar falls back to icon_head_default when the load fails and is set directly, without starting a load, when the URL is empty.